The class in the tuat package that holds server-pushed state has an unclear name, StatB2. It holds the login flags, the speed cap, the TCP no-delay setting, the lottery and wheel reply buffers, the tournament queue and the tier helper. Anyone reading GameManager, Net, XoSoUI or DauGiaiUI cannot tell what it is. It should have a descriptive name, with every user and test updated to match and no change in behaviour.

GameManager's login reply handler reads three ints after the user's gold and stores them as StatB2.clientFlags, StatB2.speedCap and StatB2.netNoDelay. It then constructs Net, which applies the no-delay value to the socket, and logs all three. Other code reads the same class. GdxBatch.loopSleep uses speedCap, XoSoUI uses clientFlags and the xs buffers, DauGiaiUI drains dgQ, and the VongQuay tests feed vqData. The name says nothing about any of this, so I am renaming the class to ServerState. A rename is simpler than splitting the fields across feature classes, which would also move synchronization on dgQ and the seq counters.

This is a pure rename, so I keep every field name and type, the order of the reads in the login handler, and the log text. I update the imports, the fully-qualified tuat.StatB2 references in XoSoUI, and the Javadoc mentions in ImageBank and DauGiaiUI. The existing tests in NetTest, GdxBatchTest, XoSoUITest, VongQuayUITest, DauGiaiUITest and BattleOverlayTest switch to ServerState. They should keep passing unchanged in substance. The NetTest method name still mentions StatB2, and I will probably tidy that too.